When an OCR result contains several phone numbers and a link's text can't be found verbatim, tapping or highlighting that link can land on the wrong number. The fallback takes the first mobile number anywhere in the text. Each linked number should map to its own position in the text, so the correct number is highlighted and acted on.

When `indexOf(url)` returns -1, for example because the span URL is written differently from the OCR text, the code falls back to `check(text, url)`. That runs the unanchored mobile regex, optional +86 or 0086, optional whitespace, then 1 and ten digits, and takes the first `find()` without ever looking at `url`. With two mobile numbers in the text, every span that misses gets the first one's range. The cause is that the span URL is never consulted.

I'll loop over all matches instead. For each one I take the last 11 characters of the group, which is the bare number without prefix or space. I accept it only if the url with every non-digit stripped ends with that number, then break. A url like "tel:+86 138..." still matches, and if nothing matches the range stays at the default. The same fallback exists in the other fragment's check and in `NewTextViewMaker`, so they get the same fix and comment updates. The landline fallback is left as is. Tests should cover two different numbers mapping to their own ranges and a prefixed url.